CustomLinearLayout's rounded corners misbehave. The helper is set up on a separate thread after construction, so it can race with other setup and view code. It also ignores the layout's stroke setting and always builds plain corners. Corners should be ready once the view exists and should honour the configured stroke option.

Right now the constructor reads its styled attributes, recycles the typed array, and then starts a new Thread that calls runRoundedCornerInit(context). That means mSeslRoundedCorner is assigned off the thread that built the view. Code that runs right after construction, such as setRoundMode or drawing, may find it unset, and nothing orders the write against later reads. There is also a second bug: initRoundedCorner always passes false to the SeslRoundedCorner constructor, so mIsStrokeRoundedCorner, presumably read from attributes earlier in the constructor, has no effect.

The simplest fix is to call runRoundedCornerInit directly on the constructing thread. Building the helper is probably cheap, and a lock or a posted callback would still leave a window where it is null. I'll pass mIsStrokeRoundedCorner in place of the literal. The comment notes that mode and color come from fields, so a mode stored earlier by setRoundMode should still apply. A test should check that mSeslRoundedCorner is non-null right after construction and that it reflects the stroke attribute.